Several RxJava chains in CPOverviewDelhiViewModel call operators by single-letter names, such as `.m { }` and `.E(...)`, that do not say what they do. The chains should use the standard RxJava operator names so readers and maintainers can follow the sync, battery and connection-state flows.

In this view model, three chains call short, unclear operators. The sync upload and loadBattery chains call `.m { }` as a success side effect. In the sync chain it sets `dateAlertShown()` and calls `uploadSyncData`. In loadBattery it pushes `Resource.Success` into `batteryLevelSubject`, and the `.doOnError` after it shows this is a Single side-effect pair. startToObserveConnectionState calls `.E(AndroidSchedulers.mainThread())` before subscribe, which is clearly the observe-on-scheduler step. Elsewhere in the codebase the same letters are being mapped to the same operators: `.m` to doOnSuccess and `.E` on Observables to observeOn. So I am renaming, not changing behaviour, and each replacement keeps the same lambda and scheduler argument.

I am not touching the other calls in these chains. What needs care is that the letters mean different things on different types. On an Observable, `I()` becomes hide rather than timeout, so I check the receiver type before renaming anything. A test should confirm that the battery subject still gets Success and Error values, and that the connection state is still delivered on the main thread.